The countdown indicator's parameters (total, timerValue, icon, enabled) no longer read well now that the gameplay screen drives it as a timer that can also be skipped. The previews and singleton lambdas must use clearer names so callers and previews stay in step and keep compiling.

The ComposableSingletonsCountdownIndicator object holds the preview lambdas for CountdownIndicator. They call it with total, timerValue and icon, and lambda4 also passes enabled = true explicitly. The new Gameplay screen calls the indicator with countdown, max, skip and isInfinite, so the names on the component probably change. Once they do, these lambdas stop compiling. I rename the arguments here to match: total becomes max, timerValue becomes countdown, icon becomes skip, and enabled becomes skipEnabled. The values stay the same: 30, 30, an empty lambda, and true.

I keep the lambdas as they are rather than add isInfinite, because they only check the default timed case. The KDoc on lambda4 still names enabled, so I update it to skipEnabled. The wrapper lambdas that place lambda2 inside a Surface do not need to change. A compile check is the real test. Rendering the previews should also show the same indicator as before.